The bill filter popup writes the chosen filters (enquiry mode, draft attribute, acceptor types, money and day ranges, flaw) into a separate search-params object on the view model. The bill list loads and pages from the view model's list request. Choosing filters in the popup should change exactly what the next list load asks for, with one request object as the single source of the bill query.

Right now the confirm branch of the popup copies the eight fields from `billParams` into `billViewModel.getSearchParams()`, then calls the caller's `onClickListener`. The fragment, though, works through `viewModel.getListRequest()`: it resets or advances the page number on it, and the load runs 300 ms later with whatever parameters are current then. Having two holders for one query invites drift. I am moving the view model to a single list request object, so the popup has to write into `getListRequest()` instead. The other users of `getSearchParams()` still need a look, since the fragment side is changing too.

I keep copying field by field into the existing object rather than swapping in `billParams`. The request also carries the page number the fragment manages, and other code probably holds a reference to it, so replacing it could drop paging state. The order matters too. The listener must fire only after all eight fields are copied, because it is what starts the refresh that reads them. A test should confirm the popup with non-default values and check that `getListRequest()` holds all eight values at the moment the listener runs, with the page state left alone.